Calls to JMessage.showMessageDialog across the code base pass bare numbers, mostly -1 for the option type and sometimes 0 or 1 for the message type. In the Weka-to-XML converter every error and success dialog passes -1 this way. Readers cannot tell what -1 means without looking up Swing's constants, and a mistyped number would slip by unnoticed. I want every such call to use the named JOptionPane constants so the intent is obvious. What users see and how the dialogs behave must not change.

Right now every dialog in Weka2Xml_InMemory goes through JMessage.showMessageDialog(null, errmsg, type, -1) or the overload that also takes an exception. The message type is already named: JOptionPane.ERROR_MESSAGE for the failure paths and JOptionPane.INFORMATION_MESSAGE for the final "Finished successfully" notice. The fourth argument, though, is a bare -1 everywhere. That covers the cancelled source-file choice, the "Not enough attributes" check, the nominal-type and "needs at least one value" checks on the class attribute, the cancelled destination file, the invalid output filename, the I/O failure while writing, the outer catch for reading the source file, and the success message.

Nothing here is broken at runtime. The trouble is only readability and consistency. In Swing, JOptionPane.DEFAULT_OPTION is -1, so the literal already means "default option type." Someone reading the call has no way to know that, though, and JMessage's parameter order is easy to mix up. The same pattern runs through the rest of the project. Some callers, such as Fasta and SwissProt, even pass 0 and 1 for the message type. So I'm cleaning up all the call sites together rather than just this one file.

I'll replace each -1 with JOptionPane.DEFAULT_OPTION and keep everything else in the calls untouched. I could add a convenience overload to JMessage that drops the option argument, or define a local constant. Either would change JMessage's API or add yet another name for something Swing already names. Using the standard constant keeps the call sites self-explanatory and leaves JMessage alone. Since the constant has the same value as the literal, the compiled behaviour is identical. The dialog type, the message text, the exception passed to the five-argument overload, and the return right after each error dialog all stay as they are.

This file already uses JOptionPane for the message-type argument, so the import should already be there. Other files need a look: Fasta, for example, passed only numbers and so needs a javax.swing.JOptionPane import before the constants will compile. I also have to be careful with the overloads. The calls that pass an exception (e, ioe, ex) must keep it as the fifth argument after the new constant, so they still resolve to the same overload. In files where the message type was 0 or 1, I have to map 0 to ERROR_MESSAGE and 1 to INFORMATION_MESSAGE, not the other way round.

There is little logic to test. The main check is that the whole project compiles, with no leftover bare -1 passed to showMessageDialog and no missing imports. If a test harness can intercept JMessage, a test should confirm that the converter's early-exit paths still raise an error-type dialog with the default option type. It could use a source file with fewer than two attributes or a non-nominal class attribute. A successful run should still end with the information dialog.